When the dungeon's collect request hands in a guild quest, the quest is marked completed even when the player does not carry the required items. The hand-in should complete the quest only if the items are actually there and get taken. Without them, the quest should stay active and open to turn in. Today a player can finish a collect quest without delivering anything.

QuestStatus.markCompleted, which the dungeon quest event calls for its hand-in, first calls tryTurnInItems and then calls finish(false) no matter what. tryTurnInItems returns a boolean, so it can report that the items were missing, but markCompleted ignores that result. The quest therefore closes even when nothing is taken from the sack. The fix that fits is to call finish only when tryTurnInItems succeeds. I prefer this to adding a separate inventory check before the call, because tryTurnInItems already makes that decision, and a second check could disagree with it. Other callers, such as EventQuest09001, which calls tryTurnInItems directly after giveItem, should probably be looked at so their comments match what giveItem really does (it only shows the hand-over message).

In the guild turn-in test I want to pin down the whole sequence. I draw request board notes in GUILD_MARKET until I find a COLLECT_ITEM quest whose first required item the player holds none of, accept it, and call markCompleted(true, false). The quest must still be active and not completed. Then I add the required item, hand in again, and check two things: the quest is completed and the item count is back to zero.